Every call that opens the app's stored preferences, the "SESSION" and "myKey" stores, passes a bare 0 as the mode. This happens in the course list screen and in several other activities. Someone reading the code has to know that 0 happens to mean private mode, and the literal is easy to misread or copy wrongly. I want every one of these calls, in this screen and across the app, to state the private mode by its named constant. Nothing the app stores or reads should change, and neither should the app's behaviour.

Right now the course list screen opens the "SESSION" and "myKey" preference files in several places, always with a literal 0 for the mode. In onCreate it reads "isFirstRun" and "courses" and then builds the title and the courses URL from "courses". The network callback caches a non-empty reply under "courseList". The course item click writes "myprofile" and "url2" for MyProfile. The logout item clears "SESSION". The mail item composes a URL from "login_id" and "role". Each of those getSharedPreferences calls passes 0.

The problem is only one of readability. On Android, 0 is the value of Context.MODE_PRIVATE, so the current code already opens the files privately. A reader has to know that mapping, though, and a bare number invites someone to put a different one in later. The constant is available here without qualification because the activity extends AppCompatActivity and so inherits it from Context. That means I can write MODE_PRIVATE with no import and no prefix.

I could also pull the repeated getSharedPreferences("SESSION", ...) calls into a field or a small helper, since the code clearly repeats itself a lot. I'm not doing that now. It would touch the control flow of each screen, and it mixes a naming cleanup with restructuring. It would also make the change across the other activities (EducationData, BusinessHubMainActivity, MainActivity and the rest) harder to check. Swapping only the argument keeps every call site the same in shape, so a reviewer can confirm that nothing else moved. The keys, default values, commit()/apply() choices and URL building all stay exactly as they are. So does the existing Uri.encode of the course name.

There are no behavioural edge cases as long as the constant's value equals the literal, and it does. The file names stay the same, so data already stored on devices remains readable. The first-run flag still defaults to false, the logout path still clears and applies, and the empty-reply branch still leaves the cached "courseList" alone. The one thing to watch is completeness. Every remaining getSharedPreferences call in the project, including files I'm not editing by hand right now, should probably be searched for a literal 0 so the convention is uniform. Any class that isn't a Context subclass would need Context.MODE_PRIVATE written out in full. That still needs a look.

Testing is mostly a matter of confirming sameness. A simple check is that the app builds. On top of that, a test could write values through one screen and read them through another, for example MainActivity storing role, user_name and viewers and BusinessHubMainActivity reading them back. That would show both sides still reach the same "SESSION" store. A test around the logout menu should pin down that "SESSION" ends up empty. One for the course click should check that "url2" in "myKey" holds the encoded course_details URL.